The ad and page-line code sets line and ad types with bare numbers like 104, 105, 107, 108, 109 and 110. These scattered literals are hard to read and easy to get out of step. Each use should refer to the named line-type definitions, with behavior unchanged.

In ParagraphAdder the paragraph-level ad line is built as a ChapterAdvLine and given setAdType(104), a literal with no visible meaning. The same value also shows up as the line type that ChapterAdvLine sets on itself outside the OPPO branch. InsertPageAdder compares getType() against 105 to find the comment line. If one of these numbers drifts in one place, the pieces stop matching and nothing fails at compile time. The fix is to import com.qq.reader.talmero.kernel.QTextLine and use QTextLine.TL_PAGE_TAIL_ADV here.

The alternative would be a local constant in each adder. That would still duplicate the number, so using the shared kernel constants gives one source of truth. The other adders and line classes need the same treatment: 105 becomes TL_PAGE_TAIL_DISCUSS, 107 becomes CHAPTER_ADV, 108 becomes CHAPTER_FIRST_ADV, 109 becomes INSERT_PAGE_ADV and 110 becomes ACTIVE_EXPOSURE. Behavior only holds if each constant's value equals the literal it replaces, so I still need to check that TL_PAGE_TAIL_ADV is 104. A test should assert that the constants equal those values and that a paragraph ad line still reports ad type 104.